The text-to-speech fallback listener in the fast-translate screen shows its error dialogs by calling `b.y.a_2.F` and `b.y.a_2.G`. These opaque names give no hint of what each call does. The listener should call a descriptively named settings/dialog helper so readers know which dialog appears for unsupported languages and which appears for unavailable speech.

In FastTransTtsFallbackListener, once init finishes, the listener sets a Korean or English locale based on `activity.fromEnglish`. If `setLanguage` reports missing data or an unsupported language, it calls `b.y.a_2.F(activity)`. If init failed, it calls `b.y.a_2.G(activity)`. Otherwise it speaks `activity.resultText`. Neither call name says which dialog it shows. The same two calls, along with `z`, `A` and `E` for prefs and error dialogs, are repeated across the other TTS listeners, adapters and error listeners, so I'm moving them all together to named methods on `app.util.AppSettings`.

For this file that means importing `AppSettings` and using `showLanguageNotSupportedDialog` and `showSpeechNotSupportedDialog`. It does not mean wrapping the calls locally, because a local wrapper would leave each caller with its own copy. Behaviour must stay the same: each branch still goes to the same dialog, the spinner/button reset still runs on every path, and `resultText` is still what gets spoken. The new methods probably just delegate to or replace the old ones, and I should still check that. A test should force LANG_NOT_SUPPORTED and a non-zero status and assert that the matching dialog appears.